The console test for the COPD DMP module only exercises the plain StartKonsole entry point. The other start classes, for A-Satz mode, Verlaufsdokumentation mode and both combined, are not tested at all. So nobody notices if one of them stops switching its mode, or if a mode leaks into later runs. I want tests that show each variant changes the checks as intended: follow-up parameters are accepted in Verlaufsdoku mode, and insurance number and schema rules differ in A-Satz mode. I also want each test to leave the mode state clean for the next.

At the moment the test class has one helper, starte, which redirects System.out into a UTF-8 buffer, calls StartKonsole.main with the given arguments, and returns whatever was printed. Every existing test goes through that helper, so only the default mode is ever run. The sibling start classes StartKonsoleAsatz, StartKonsoleVerlaufsDoku and StartKonsoleAsatzVerlaufsDoku differ from StartKonsole in the mode they enable. As far as I can tell they do this by setting static flags on XPMEventHandler, and those flags then steer which rules apply. Nothing in the tests checks that this happens.

For the helper, the obvious option is to copy it once per start class, but that would repeat the stdout capture four times. I prefer to give it a Consumer<String[]> so the caller can pass StartKonsole::main, StartKonsoleAsatz::main and so on as method references. The old String... signature stays and forwards to StartKonsole::main, so the existing tests keep working unchanged. This only works if each main method can be used as a Consumer. If any of them declares a checked exception, the reference won't compile, and I'll need to check that before relying on it.

The mode flags are static and are probably never reset inside one JVM, because in production each start class gets its own process. In a single test JVM, an A-Satz run would leave the flag on, and later StartKonsole runs would quietly behave like A-Satz. So I need an @AfterEach that calls XPMEventHandler.setIsAsatz(false) and setIsVerlaufsdoku(false), with a comment explaining why. Test order in JUnit is not fixed, so resetting after every test is the dependable choice.

Now the cases. For Verlaufsdoku, I add a "Relevante Ereignisse" section by putting it in place of </body> in the existing dokument template. It carries the parameter "Häufigkeit von Exazerbationen seit der letzten Dokumentation", which only makes sense in a follow-up. Plain StartKonsole has to report "[DMP-038] Fehler" for it. StartKonsoleVerlaufsDoku has to report no DMP-038 and end with "Errorlevel 0". For A-Satz, I change the insurance number to A12345678X and the cost-bearer billing area from '00' to '99', and I also make a variant with no Versichertennummer element at all. In default mode I expect DMP-057, DMP-048 and an XML-Fehler together across the two runs, since I'm concatenating both outputs. Under StartKonsoleAsatz I expect no "[DMP-" or "[XML-" messages at all, plus the line "Report 'FehlerListeAsatz' geschrieben". That line shows the A-Satz report path was actually used, so the test can't pass just because nothing ran.

The combined class needs its own test, because a bug could make it set only one of the two flags. I give it a document with both the follow-up section and the altered insurance number. It should finish with Errorlevel 0, which requires Verlaufsdoku mode, and write the FehlerListeAsatz report, which requires A-Satz mode. Passing both checks shows both flags were set.

A few things I still need to confirm. The exact DMP message codes and the wording of the report line are my reading of the rule set, so I'll check them against the messages the module actually prints. Since dokument replaces strings, each search text I use has to appear exactly once in the template. Also, the output folder m_Ordner is shared between runs within a test. If a report file already exists, it is probably just overwritten, but I'll confirm that.